On a collection's detail page, removing it with the collect button and then tapping the button again does not collect it again. After a successful removal the page should show the item as not collected, so the next tap adds it back.

In the `deleteSomeCollect` callback, `isCollect` is set to `code == 0 && !TextUtils.isEmpty(data)`. That expression reads like a success test, but it is stored as the collected state. So a successful removal that returns a non-empty string leaves `isCollect` true. The button then probably acts as if the item is still collected, and the next tap tries to remove it again. A failed removal sets `isCollect` to false, which is also backwards, because the item is still collected.

The fix is to set `isCollect = code != 0`. Code 0 means the item is removed. Any other code leaves it collected. The returned string should not decide the state. I also reword the comment to match. Whatever the result, the refresh and col_operation_map broadcasts still go out, and the log, event and toast still need code 0. A test on a collection page should tap the button three times: collect, remove, collect. After each tap it should ask `UserCenter.getCollectState` and confirm that the tap took effect.